Every screen builds its Retrofit client against its own hard-coded API address, and these addresses don't agree: several different hosts are in use. As a result, some screens talk to the wrong server, and moving to another backend means hunting down every copy. The app should use one configured API address everywhere.

In this activity, getCourse, getSectionByCourseID and getLessonBySectionID each build a fresh Retrofit client with a literal base URL. Across the app the literals differ between screens, for example LiveclassActivity, UserReportListActivity, QuizReportListActivity and RetrofitAdapter_batch each use a different host. Any screen with a stale host fails quietly or hits the wrong backend. I want every builder to read a single constant, Api.BASE_URL, on the Api interface that all these callers already import. I'm not introducing a shared Retrofit singleton, because callers mix GsonConverterFactory and ScalarsConverterFactory, and that refactor is bigger than this fix.

The constant must keep the trailing slash, or Retrofit rejects it. I'm also checking that relative endpoint paths still resolve under the one base. RetrofitAdapter_batch has unrelated R.id_2 references that I'll correct too. A test should assert that Api.BASE_URL ends with a slash, and that a built client resolves it as its base URL.